The bulb layer no longer fits the rest of the rendering code. The project now has a common sprite base, a new matrix stack and vector type, and a reorganised set of shader classes. The old shader accessor had a misspelled name, and the texture loader now has a cached entry point. The bulb layer still uses the old layer base, the old matrix and vertex types, and the old shader and loader classes, so it cannot build against the current code. It should draw the same textured quad, with the same alpha handling and texture caching, using the current classes.

Today `BulbLayer` extends `Layer` and sets `layerType = 0` in its constructor. It overrides `loadVertices(Vertex[])` and keeps the returned array, so `updateVertices` can later rewrite it in place. In `draw` it binds its `ShaderProgram` and pushes `MatrixState.getMvpMatrix()`. It sets the alpha uniform to `alpha2 * alpha` and reads the texture-coordinate attribute through `getTexCaoLocation`. Textures come from `TextureLoader.loadTexture`, keyed by the `Bitmap` instance. `loadShader` takes a `Map<Integer, Shader>`, calls `ShaderLoader.load` with "vertex.sh" and "frag.sh" under key 1, and casts the result to `ShaderProgram`.

The shared types have changed underneath it. Sprites now derive from `BaseSprite`, the matrix state is `MatrixStack`, and vertices are `Vector3`. In the shader package, `ShaderProgram` is now the general type held in the shader map. The program that exposes the mvp, alpha, position and texture-coordinate locations is `MatrixTextureProgram`, and keyed lookup goes through `ShaderFactory.getProgram`. `ShaderLoader` now sits in the opengl package and only compiles and links, so the old `ShaderLoader.load` call no longer fits. The misspelled accessor is now `getTexCoordLocation`. The cached texture path is `TextureLoader.loadCached`, which `FrameEffect` already calls and compares against -1, so the -1 failure value still holds.

The code suggests two routes. One is a thin shim that keeps the old names as aliases or subclasses of the new ones. The other is to move the class over directly. A shim would leave two names for each concept and keep the misspelling alive. `ParticleSystem` and `Particle` are being moved over in the same way, so I'll switch `BulbLayer` onto the new types directly and keep its behaviour as it is. That means the field type becomes `MatrixTextureProgram`, the map type becomes `Map<Integer, ShaderProgram>`, and the cast in `loadShader` becomes `(MatrixTextureProgram)`. The draw logic, the attribute strides and the `alpha2 * alpha` uniform stay unchanged, apart from the `MatrixStack` and `getTexCoordLocation` renames.

The `layerType = 0` assignment has to go, since the field belonged to `Layer`. I still need to check whether anything read a bulb's layer type to decide ordering or dispatch. If so, that logic has to find another signal. The `loadVertices` override keeps its contract, so calling `updateVertices` before it still hits a null array. I also need to confirm that `BaseSprite.loadVertices(Vector3[])` still fills `vertexBuffer`, because `draw` passes that buffer to `glVertexAttribPointer`.

Edge cases carry over. If key 1 in the map holds a program that isn't a `MatrixTextureProgram`, the cast throws `ClassCastException`, as the matching comment in `ParticleSystem` notes. If `getProgram` returns null, `loadShader` returns false and leaves the field untouched. In `loadTexture`, a cache hit reuses the stored id. A miss that comes back as -1 makes the result false, and a false flag passed in stays false, so several loads can be chained through one flag.

Outside this file, every caller that builds the shader map has to switch to `Map<Integer, ShaderProgram>`. Code that handled bulbs as `Layer` instances has to accept `BaseSprite`. Tests should pin down several things. `loadShader` returns false when the map yields nothing, and true with the field set when key 1 holds a matching program. `loadTexture` returns false on a -1 load and reuses the cached id on a second bitmap hit. `draw` sends `alpha2 * alpha` and the `MatrixStack` mvp matrix only when the layer is visible. Vertex rewriting through `updateVertices` works after `loadVertices(Vector3[])`.